KeyHighlightsViewHolder no longer exposes a `factory` object, so CourseDetailPointerAdapter fails to compile when it reaches for a layout id and creates holders through it. The adapter needs to use the holder's current companion API so the course detail pointer list builds and renders again.

Right now CourseDetailPointerAdapter gets its view type from KeyHighlightsViewHolder.factory.layoutId for CourseDetailPointerItem entries and 0 for anything else. It builds every holder through KeyHighlightsViewHolder.factory.create(inflater, parent), ignoring viewType. The holder's companion has been reshaped and now offers getLayoutId() and create(inflater, parent) directly, without the nested factory. So both call sites have to move to those companion members. Plenty of other adapters and decorations are being moved off factory too, but the new accessor shape differs between holders. Some use getLayoutId(), some getLayoutResId(), some a layoutId property. So I can't do a blind rename, and I should check that this holder really exposes getLayoutId().

The behaviour doesn't change. Non-pointer items still map to 0, and creation still ignores viewType. A simple test is to bind a CourseDetailPointerItem and check that the view type equals the holder's layout id and that onCreateViewHolder returns a KeyHighlightsViewHolder.